The type names used for a section's load and for a pending dashboard action are confusing. "LoadState" reads like the whole dashboard state rather than one item's loading progress, and "SectionAction" is too narrow for what it is. Both should be replaced with clearer names across the dashboard code and its response parsing, with no change in behaviour.

In MultiRoleHolder, launchAction takes a nullable SectionAction as its pending action. The private load helper passes a (DashboardData, LoadState) setter, and loadOf maps a CallResult to a LoadState: LoadReady for CallOk, and LoadFailed for CallFailed or CallRejected, falling back to UNREACHABLE when the message is absent. I am switching these signatures to LoadProgress and ActionType. ResponseParser already reads DashboardData.extraIngests into a local of the load type, so its annotation has to follow. Other call sites probably need the same update, including the declarations of DashboardData's fields and any code that builds launchAction's pending argument. I still need to check those.

I am choosing a straight rename over type aliases so that only one name stays in use. The epoch check, the requests and the result mapping stay as they are. No new behaviour needs testing, so a compiling build and the existing load and action tests passing unchanged are the check.